The Robolectric tests for the scanner screen cannot check whether the AR view actually came up, only that activities were started. Tests need a shared way, available to every test built on the common server-test base class, to ask whether a given activity's scanner is now showing its AR view, meaning the AR session is up and the camera started.

ServerTest already holds shared helpers for tests that run against the stub BackendServer. Several scanner tests now want to wait until AR has started, probably through the existing waitFor with a Callable. The scanner adds a SampleApplicationGLView to its layout only once the AR session and camera are running, so the presence of that view anywhere in the window is a good signal. I can't rely on a fixed view id or a known parent, so I'll search the whole view tree, starting from the window's decor view.

I'll make it a static protected method that takes an Activity and walks the hierarchy breadth-first, using a list it appends to while reading it by index, so there's no recursion. It returns true on the first SampleApplicationGLView and false if the walk finishes without one. Non-ViewGroup views are leaves. The tests using it should assert false before registration finishes and true once the fest loads.